The current location permission level is exposed on the geofencing side as a Java-style getter function rather than a plain Kotlin property. It should be readable as a property named `currentLocationPermissionLevel`, so callers such as the web app bridge read it naturally, with the reported level staying exactly as it is today.

Right now `GimbalGeofencing` overrides `getCurrentLocationPermissionLevel()` and computes the level with a `when`. Before any permission request it returns PENDING while `initialized` is false, even if permissions are already granted. The debug info map calls the same function for its "permission state" entry and reports its `webAppState`. The cause of the awkwardness is the interface's getter-style function, which reads oddly from Kotlin.

I'll turn the override into a `val` with a custom `get()`, not a stored value. The level depends on `initialized` and on permissions that can change at runtime, so it has to be recomputed on every read. The interface declaration has to change with it, along with every other implementation and caller; those still need a look. A test should pin that the value is still PENDING before initialization even when permissions are granted, and that "permission state" in the debug output matches the property.